The video call tests set up a simulated device that has only a front camera. Because of that, nothing that depends on a second camera can be exercised. That includes switching between cameras and picking the rear one. The test device should look like a typical phone with both a front and a back camera, each fully usable by the camera preview, so that camera-switching behaviour can be covered by tests.

Today the device() setup in VideoCallTest registers a single CameraInfo at id 0 with CAMERA_FACING_FRONT. It adds one QUALITY_LOW camcorder profile for that id, as the comment notes CameraView's engine needs. Any call-flow test that touches a back camera has nothing to open. The camera count is one, so flipping cameras is probably a no-op or fails. I want a second CameraInfo with CAMERA_FACING_BACK registered at id 1 through ShadowCamera.addCameraInfo.

The profile matters as much as the info. If id 1 had no camcorder profile, the engine would probably fail when it binds the back camera. That failure would look like a switching bug and not like a gap in the setup. Rather than copy the long createProfile call, I loop over both ids and register the same 640x480 profile for each. The front camera stays at id 0, so existing tests that assume the default front camera should keep working unchanged. I also update the Javadoc to describe both cameras. Tests built on this should check that switching reaches the back camera and can return to the front one.